The channel detail screen's helper classes do not build against YoutubeChannelsDetailActivity. These are the sort and reload click listeners, the playlist button listener, the list adapter and the loader handler. They read and write activity state and call activity helpers under names the activity does not have, or that it keeps private. Because of this, the channel screen cannot be built, and sorting, reloading, playlist browsing and paged loading cannot be used at all. I want these collaborators to compile and work with the activity's own state and methods, with no change to how the screen behaves.

The activity keeps its state and helper methods to itself. updateTabs, loadChannel, loadVideos, buildFeedUrl, buildPagedFeedUrl, updateOnUiThread, playOrDownload, showResumeDialog, showQualityDialog, playVideoInfo and updateBookmarkButton are all private. The collaborators in the same package expect to reach into it. The reload and sort-by-view-count listeners call the tab and load helpers. The loader handler reports progress through updateOnUiThread. The adapter reads videoList and playlistMode on every row. Private members are closed to all of them, so none of them compile.

There is a second problem. The collaborators do not agree on what anything is called. One listener writes isPlaylistMode, another writes playlistMode. The list is called contentsList in one place and videoList in another. The sort order is orderByQuery in one place and orderParam in another. The loader is loader in one place and loaderThread in another. Some call methods like selectSortTab, loadFeed or setupTab that the activity does not offer. The activity's real names are updateTabs, loadChannel, buildPagedFeedUrl, videoList, startIndex, orderBy, loaderThread and publishedButton. The fix is to make every collaborator use those names rather than invent aliases on the activity. For the reload path that means clearing videoList, setting startIndex back to 1, calling updateTabs with publishedButton's id, and loading buildPagedFeedUrl(startIndex) through loadChannel. The sort path does the same with viewCountButton's id. The playlist path sets baseFeedUrl from userName and hands it straight to loadChannel.

Renaming gets most of the way, but some state the collaborators depend on has no home on the activity yet. The handler reads cancelled and totalCount. The adapter reads playlistMode and the listeners set it. The sort listener hides sortMenuLayout and sortMenuBackground. The playlist listener hides tabLayout, emptyHint and actionBar. I will declare these as package-visible fields next to networkHandler. I will also add the loader bookkeeping the handlers keep there: fetchedCount, isLastPage, success, resolvedUrl, channelInfoList, showUnsupportedIcon and channelInfoLayout. I am widening the helper methods from private to package-private rather than public. That is the smallest change that lets same-package classes call them, and nothing outside the package needs them.

I could have the collaborators go through static accessor methods on the activity, as the old playlist listener's YoutubeChannelsDetailActivity.loadFeed(activity, ...) call suggests. That would double the surface for no gain, because the classes already hold an activity reference. Direct package access keeps them simple.

Some edge cases need care. The reload and sort paths must clear videoList before loading, because paged loading appends to it. The adapter's count comes straight from that list, so changes must go through notifyDataSetChanged on the UI thread. startIndex must be reset to 1 before the URL is built, or a reload resumes mid-feed. The handler's stop condition must still end on an empty page when totalCount is overstated. In the playlist listener, playlistMode has to be set before the load starts, since item clicks branch on it. I need to make sure the new fields are actually assigned where the old aliases used to be. That applies especially to the views, which probably need wiring in onCreate, or the visibility calls will hit null. Other collaborators may still use old names, and I need to sweep the package for them.

A test should first pin down that the package builds. After that, triggering reload should leave videoList empty, startIndex at 1, orderBy set to the published ordering, and the published tab selected. The view-count sort should leave playlistMode false and orderBy set to the view-count ordering. The playlist button should set playlistMode true and load the user's playlists feed. A cancelled load should drop the parsed page and null out loaderThread.